The radar control screen sets how many settings each region has using bare numbers (23 for RUS, 26 for UZB). These counts belong with the app's other radar-control limits. If they drift from those limits, the screen shows or saves the wrong number of flags. Make the screen use those shared limits.

Right now RadarControlFragment picks flagCount from homeActivity.modelName. It uses 23 for "RUS" and 26 for "UZB", and the flags array is sized from that value just after. Those numbers are written into the fragment. The same radar-control maximum index is probably needed wherever the device settings are parsed or built. Two copies of the same count can quietly disagree, and a mismatch would give the array the wrong length for the region. I'll point the fragment at Util.RD_CONTROL_MAX_INDEX and Util.RD_CONTROL_MAX_INDEX_UZB instead of declaring local constants here, because Util is the shared place the rest of the code can read from. That means importing com.brisaro.dashcam.Util.

I still need to confirm that those Util values really are 23 and 26. If they aren't, the behavior changes and the indexing loops need another look. Any region that matches neither branch keeps whatever default flagCount had before, and I'm not touching that. A test should check that the array length is 23 for RUS, 26 for UZB, and unchanged for other models.